The FCM token registration worker no longer compiles. The network API's `registerPushToken` parameters were renamed, and the worker's `Result` import does not resolve the way the worker needs it to. Push token registration has to build and run again, or the relay never learns this device's token.

Right now the worker calls `UnsungApi(client).registerPushToken` with `bearerToken = session.bearerToken` and `token = token`. The API signature now takes the bearer credential as `token` and the FCM token as `pushToken`. So the old call fails to compile. Worse, the name `token` now means the bearer, which makes it easy to pass the wrong value into that slot. I'll map `session.bearerToken` to `token` and the FCM value to `pushToken`, and keep `baseUrl` and `deviceId` as they are. The repository's other calls were renamed in the same way, for example `token`/`request` on `sendMessage`, so this matches them.

I'm also switching the import to `androidx.work.ListenableWorker.Result`, so that `Result.success()` and the retry path resolve to the WorkManager type rather than something ambiguous. A test should check that the FCM token lands in `pushToken` and the session bearer in `token`, not swapped, and that a thrown exception still ends in the worker's catch path.